StyledTextRenderer's stored flag fields are named $$changedFlags and $$changedFlags1. Its invoke parameters are named o and p1, and the composer local is $composer. These names do not say what the values mean. The tests read these fields directly, and the other composable lambdas are getting readable names too. The two fields should have names that say what they hold: the changed-flags mask and the defaults mask. Behaviour must stay exactly as it is today.

Today invoke casts o to Composer. It computes $dirty by calling updateChangedFlags on $$changedFlags with bit 0 set. Then it calls TextComposables.styledText with $dirty and passes $$changedFlags1 through as stored. The second argument, p1, is never read. I plan to rename the fields to changed and defaults, and the constructor parameters to match. The invoke parameters become composerArg and changedArg, the same names ComposeContentLambda2, ContentLambda and ComposeFunctionWrapper are moving to. I also want to inline the $dirty temporary into the call, the way ComposeFunctionWrapper already does. That only moves the updateChangedFlags call after the reads of final fields, so nothing changes at runtime. The comment that names $$changedFlags1 needs to name defaults instead.

These fields are public, so every reader has to be updated. The test in ComposableLambdasTest reads text.$$changedFlags and text.$$changedFlags1, and it must switch to changed and defaults. Other callers probably exist and still need a search. The test should keep pinning the current behaviour. A renderer built with flags 4 and 2 ends up stored in the recompose scope with changed equal to 3 and defaults equal to 2. The rendered TextView text size must equal maxFontSize.